The category grid screen that opens score screens directly still builds its bottom banner with an older set of banner classes and methods, unlike the other menu, quiz and result screens, and its back handling still calls an extra exit step before the click sound. It should use the same banner API and standard banner size as the rest of the app, and back should simply play the click sound and close.

Right now Menu4Activity makes a BannerView, sets BannerSize.DEFAULT, builds a BannerRequest and calls load(). The other screens are moving to the AdView, AdSize and AdRequest classes in the same ads package, with AdSize.BANNER and loadAd(). If only this screen stays on the old names, it may stop compiling once those classes are gone, and its banner size would differ from every other screen. So I swap the three imports, the constructor, the size constant and the load call here. I leave the rest of the block alone: the ad unit id handling, adding the view to the adView container with MATCH_PARENT width, and the surrounding try/catch, so a failure still lands in the catch and the screen still works without an ad.

The onBackPressed override calls ExitHelper.prepareExit() before playClickSound() and finish(). The other activities drop their matching helper calls (Menu2's ExitHelper call, and ActivityUtils calls elsewhere), so I remove it here as well, leaving the click sound and finish. I still need to check whether ExitHelper has any other callers before deciding whether it can go. A test should confirm that back plays the click and finishes the activity, and that the banner is created with AdSize.BANNER and loaded through loadAd.